The title padding in the organization event list's group view sits in a variable named `px20`, which suggests 20 pixels. It actually holds 30dp of horizontal padding. The misleading name needs an apology comment. Give the value a name that says what it is, so readers aren't misled, with no change in appearance.

In `OrganizationEventListAdapter`, the group view finds the `text1` TextView and converts 30.0f dp to pixels with `DcViews.convertDp2Px`. It stores the result in `px20` and applies it as left and right padding, with a raw 5 pixels top and bottom. The name is wrong twice: the value isn't 20, and it's a dp-derived amount rather than a fixed pixel count. The existing comment exists to warn about this and to note that the vertical 5 is raw pixels. Renaming the variable to `horizontalPadding` fixes the cause, and the comment can then shrink to stating what the numbers mean.

I'm deliberately not switching the vertical 5 to dp or changing 30dp. Either would change the layout, and this is meant to be a readability-only cleanup. I'll keep the existing note that the vertical 5 is raw pixels. The variable is local, so no other code depends on its name. Behaviour is unchanged, so a test would only need to confirm the title padding stays at 30dp horizontally and 5px vertically.